Across the runtime, API-level checks compare against bare numbers such as 11, 14, 19 and 24, and some call sites pass other raw integers, like a mode of 0 or switch cases 0, 1 and 2. Readers have to know what each number means, and comments exist only to explain it. These should read as named Android version codes and constants, so the intent is clear and lint can follow it. Behaviour must not change.

In this animator class, isTransitionUnsupported compares Build.VERSION.SDK_INT against 11. slideTo, zoomInTo and rollIn each log "Device does not support this animation" when SDK_INT is below 14. The values are correct, but a reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich. I'll switch to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants equal the same integers, so every comparison keeps its exact strict less-than boundary. API 11 still gets the fade, flip and rotate animations, and API 14 still gets slide, zoom and roll.

The same cleanup applies elsewhere, and each site needs the right constant. @TargetApi(14) on the calendar events classes becomes ICE_CREAM_SANDWICH, and that bean's generated subclass needs an android.os.Build import. WebViewFragment's @TargetApi(19) becomes KITKAT. The `== 24` check in FacebookFragment becomes N, and it has to stay an equality check. The clipboard check becomes HONEYCOMB. getSharedPreferences takes MODE_PRIVATE instead of 0. The switch cases 0, 1 and 2 in the calendar callback need named insert, update and delete tokens on CFCalendarEvents, and those probably must keep the values 0, 1 and 2. A test could run the guards at API 13 and 14 to confirm they take the same branches as before.